On the favourites screen, searching the city list and then rebuilding the screen, for example by turning the device, makes the app download the full city list again. The cities were already fetched. The list's cursor should survive a search so the rebuilt screen reuses what it has. Separately, rows that already exist keep their old font when a typeface is set later.

AllCitiesAdapter is a CursorAdapter. The loader hands its cursor over with swapCursor, but the search filter's results probably arrive through the inherited changeCursor, which closes whatever cursor it replaces. The first filtered result therefore closes the loader's cursor while the loader still owns it. When the activity is rebuilt, the loader has no usable data and the cities are fetched again. I don't want to stop closing cursors altogether, because the filter's own cursors would then never be released. So I'll override changeCursor to swap the new cursor in and close the old one only if it is the cursor the filter delivered last, which I'll track in a field. The loader's cursor is never that one, so it stays open. Whether the filter cursor is released when the loader later swaps its own cursor back in still needs a look.

For the typeface, the current code applies mTypeface only in newView, when a row is inflated. Rows that were inflated earlier and are later rebound keep the font they had, so a later setTypeface misses them. bindView should apply the typeface as well, still guarded against null, and the comment in newView should be updated to match.

A test should type a search on the favourites screen and record how many times getAllCities has been hit. It should then let a frame pass, recreate the activity, and assert that the count has not changed.